The fragments hand out their view binding and view model through cryptic accessors named `k()` and `u()`. In one place a view model is also exposed as a raw `Lazy` that callers must unwrap with `.value`. Anyone reading the click listeners, data observers or tests has to look up what these names mean. The fragments should expose their binding and view model under clear, self-describing names, and the listeners, observers and tests should use those names.

Today the item click listener reaches into the fragment through `u()` for the view model and `k()` for the binding. It uses them to set `currentConfig`, to maintain `selectedList` and `selectedCount`, and to refresh one row of `rvFavor`. In `ConfigFragment` the binding is a private `lateinit` and `k()` just returns it. In `LiveRecordFragment`, `viewModel` is a `lazy { }` object rather than a delegated property, so callers such as `PolicyDialogClickListener` write `viewModel.value`. The names say nothing about what they return. I plan to make `binding` publicly readable with a private setter, so outsiders can read it but never replace it. That lets me drop `k()` outright instead of renaming it. For the model I keep a function, `viewModel()`, where a fragment wraps a private lazy `model`. In `LiveRecordFragment` I change `viewModel` to `by lazy`, so it reads as a plain property.

This is purely a rename. Behaviour stays the same: the duplicate guard on `currentConfig`, the contains checks that keep `selectedList` free of duplicates, and the single-row `notifyItemChanged` refresh all stay. Every caller has to move in step: `FragmentDataObserver`, `PolicyDialogClickListener`, the Collection and Search fragments, and the Robolectric `DramaTest` that currently calls `screen.k()` and `screen.u()`. Any remaining reference to `k()`, `u()` or `viewModel.value` will fail to compile, which is how I find the call sites. The existing tests should pass unchanged apart from the accessor names, confirming the edit-mode selection count and list contents still match.